String validation helpers live in a class with the unclear name StringUtils2, and callers across the SDK use it. Login, binding, captcha and HTTP code should all use one clearly named StringUtils class so the helper API is consistent and easier to find.

In AccountLoginFragment, the login click handler checks the network first. It then calls StringUtils2.isValidAccount(areaCode, account) and shows the "BindPhoneFragment_2" toast when that fails. Other callers do the same kind of thing through StringUtils2: BindAuthFragment, BindAccountFragment, CaptchaSendTask, PasswordLoginTask, ForgotVerificationFragment, AccountIconHelper and both HttpRequest classes. They use isValidEmail, isValidPhone, isValidAccount and isNullOrEmpty. The "2" suffix says nothing about what the class is for. The plan is to have all of these helpers on StringUtils and point every import and call there.

In this file only the import and the one isValidAccount call change. The arguments and the surrounding flow stay the same. Before removing StringUtils2 I still need to search the project for remaining references, for example AccountIconHelper, whose imports I should check. I also need to confirm that StringUtils has the same method signatures, so the build fails loudly on anything I missed. A test should pin down that isValidAccount, isValidEmail, isValidPhone and isNullOrEmpty return the same results as before, including for a literal "null" phone.